The start command launches the app only once, so there is no way to see what a second or later start does, for example whether the first-start nets sync is skipped once it has run. I want to pass a number of starts (as the `starts` system property, defaulting to one) and get, for each start, whether the sync runs and which screen it ends on.

Right now `StartApp` builds one `AppDriver`, launches it, and waits up to 30000 ms for `MainActivity`. It then runs another 1000 ms and prints "reached:" or "stopped at:" and the described activity on separate lines. To cover repeated starts I will wrap that sequence in a loop driven by `Integer.getInteger("starts", 1)`. With the default of one, a plain run still does a single launch. Before each launch I read the "firstStart" string from `PreferenceStore` for the Robolectric application. If it equals "yes", the sync is reported as skipped; otherwise it is reported as running. That way the output says what the app should do, and that can be compared with where it ends up. I print the outcome and the description on one line per start so the starts are easy to tell apart. After each start I call `finish()` on the last activity so the next launch does not stack on top of it.

Running the app repeatedly without a real layout pass probably reaches views that were never measured. `NumberPicker` divides by `selectorElementHeight` in its tap handling, and `scrollBy` and `ensureScrollWheelAdjusted` also work with that height. While the height is zero, the tap path needs a guard and those two methods should return early. A check with starts set to 2 should show the sync running on start 1 and skipped on start 2, and both starts should reach `MainActivity`.